When a booking's status is pending or confirmed and the resident opens it on its own page, the cancel button disappears. This holds even when the earlier button logic had chosen to show it. So the resident cannot cancel a booking that is still allowed to be cancelled. The page should keep whatever cancel button state the earlier logic decided, and a test should check that an approved booking's cancel button is visible.

In FacilityBookingDoneFragment, the status block runs after the button logic has already decided whether cancelButton is visible. For PENDING_APPROVAL or INITIATED, and probably for the confirmed branch too, it calls hideStatusViews(). That method hides the divider, statusView and paymentStatusView, and it also sets cancelButton to GONE. The existing comment even admits that this undoes the earlier choice. The cause is that one helper mixes two concerns. I'll drop the cancelButton line from hideStatusViews() and update its javadoc and the comment at the call site. I won't add a re-show after the call. That would mean duplicating the cancellation rules in a second place. The case-sensitive equals checks and the null-status behaviour stay as they are. I should check whether any other caller of hideStatusViews() relied on it hiding the cancel button.

For the test, I'll use the resident fixture "person-amenity-done". I'll parse a FacilityBookingWrapper with status APPROVED through BackendServer.GSON and host FacilityBookingDoneFragment.newInstance in a plain AppCompatActivity via commitNow. Then I'll assert that textCancelBooking is VISIBLE. That pins down that the status block no longer overrides the earlier decision.